The core journey tests do not cover the guest path. A visitor tapping the visitor-login option on the login screen should land on the main screen without an account. Nothing currently stops that flow from regressing, so a test should pin it down.

This test class already drives the login and registration journeys through Robolectric with helpers such as click, type and next. Nothing exercises the visitor entry on LoginActivity, the tv_visitor_login view. It is a core journey, so it needs the same protection as the account flows. The test needs no new fixture and no new production code, only the existing helpers on a freshly set-up LoginActivity.

The test should pin down three things. The next started activity must be MainActivity, checked by comparing component class names. The login activity must be finishing, so back does not return to it. AppCache.isLoggedIn(app) must stay false, which is the key edge: the visitor path must not quietly create or keep a session. Whether LoginActivity really behaves this way now still needs a look. If it does not, the test exposes the gap rather than hiding it.